The Nova live-preview screen no longer builds after the shared camera, networking and utility code was moved into new packages. Its imports still point at the old locations. It still reads the camera model from a constant that has been renamed. Several calls use short, unclear method names that are not found, for the tip dialog, the media type, the RxJava scheduler and the logger. The screen should compile against the current libraries and behave exactly as before: same model detection, same firmware-file upload, same stream and dialog handling, and the same command parsing.

The activity does several things. It starts the player. It checks whether the connected camera's name contains one of a handful of VIETMAP or VM model strings. If so, it looks for that model's bin file on external storage and uploads it as the multipart field "attach_file". It toggles local playback through setParameter, runs a concat of query tasks, and parses camera replies as CamListCmdBean. It forwards only cmd "3020". Every branch that picks a model reads AppConstants.modelName. The tip dialog is closed with TipDialog.h(), the upload body uses MediaType.b(...), the query chain subscribes on Schedulers.b(), and one failure path logs through c.g.a.f.b(...). These names are unclear and no longer resolve.

The cause is the library reorganisation. HiApi, CamCommandClient and CommandCallback now live under calverel.lib.app.camera. The JSON helper is JsonUtils under calverel.modules.app.core.api.json. RetrofitFactory and RxSchedulerUtils are under shared.core.library.net, and FileUtils is under app.common.util. LogUtils, PrefsHelper and ViewAnimator are under calverel.lib.base.util, and ToastUtil is under calverel.modules.common.toast. The model name constant is now AppConstants.deviceName. LiveHiActivity and NovaSettinglistActivity are being moved to the same name, so it is one shared field and not a local choice. I still need to check that deviceName is filled at the same point and with the same string that modelName used to hold. Otherwise the contains checks silently stop matching.

I will point the call sites at the real names rather than add alias classes or a modelName getter in AppConstants. Aliases would keep two names for one thing alive across every screen that is being migrated. For the unclear calls I will use the readable API that does the same job: TipDialog.dismiss(), OkHttp's MediaType.parse("text/plain"), RxJava's Schedulers.io(), and com.orhanobut.logger.Logger.e for the failure log. I am reading these as the intended behaviour of the old calls. The important one is dismiss, because dismissTip, the 3001 success handler and the state-2 player branch all rely on the dialog actually closing. I will check that each of these is a true equivalent and not a similarly named overload. FormatUtils, NovaSettingUtils, PopupListener and PopupBuilder keep their common.core.app imports, and I need to confirm those packages still exist.

The model logic must not change in any way except the field it reads. The guard and the if/else chain both test R4A, C65, R1, C62S and C61Pro in that order. Because the early return only lets matching names through, models cannot be null when the path is built. Keeping the two lists identical preserves that. Contains-based matching means a name like a longer R1 variant still maps to "R1". That matches today's behaviour, and I will leave it alone.

Other code needs the same treatment. The other live and settings activities are being moved onto deviceName and the new packages at the same time. Any remaining reader of modelName or the old packages will fail to build, so I will search the whole project for leftovers.

A test should pin down the following. A deviceName containing "VIETMAP_C65" builds the path with "C65". An unrelated name returns before any file check. The upload part is named "attach_file", with filename "secrect.bin" and a text/plain body. A reply with cmd "3020" parsed through JsonUtils is forwarded using its status as the message code, and other cmds are not forwarded. The tip dialog is gone after the 3001 success callback.